The loading spinner's twelve spokes get alpha values that climb past 255: the last spokes ask for 17 × 16 = 272. That is outside the paint's valid 0–255 alpha range. The fade should still grow steadily from spoke to spoke, with the brightest spoke landing exactly on full opacity.

In the draw loop of LoadingSpinnerDrawable, each of the 12 spokes gets `paint.setAlpha(17 * (i + 5))`. That runs from 85 up to 272. The comment admits that values over 255 go to the paint unchanged. So the final spoke, at 272, doesn't follow the intended even ramp, and we rely on whatever the paint does with an out-of-range alpha.

I could clamp with Math.min(255, …). But that leaves two spokes at the same brightness and breaks the uniform 17-step gradient. Shifting the offset from 5 to 4 keeps the step at 17 and gives 68 for the first spoke up to exactly 255 for the last. Every value stays in range, and the spokes stay visually distinct. The first spoke becomes a little fainter, which is fine.

The canvas rotation isn't touched, so the spoke positions and the full 360-degree turn stay the same. A test could record the alphas set across one draw and check that they start at 68, end at 255, and rise by 17 each time.